On the registrar auto-registration screen, a UI model emitted while the composable is not collecting is lost. The UI can end up blank or stale until something else changes, because a late subscriber misses the latest state. It should always see the most recent model when it starts collecting.

Right now uiModel is a MutableSharedFlow with no replay. An emission made when there is no subscriber is simply dropped. The KDoc argues this is fine because the producer and the composable collector are both active only while RESUMED, and re-entering RESUMED restarts combine so the mapped state is emitted again. That relies on ordering. If the producer emits before the composable subscribes within the same RESUMED window, the value is gone, and nothing re-emits it until the inputs change. The screen then shows nothing or an old state.

Giving the flow a replay of one means a collector that subscribes later gets the latest mapped model straight away. I am choosing this over switching to a StateFlow because that would need an initial UiModel, which probably does not exist naturally here. It also keeps the emit call sites the same. The KDoc should now describe replay rather than dropping. A test should collect after an emission and check that the last model is received.